The path selection panel still behaves like a generic settings dialog. Its title and label come from the old path-selection texts, and it displays the monitor's file instead of the project root. It needs to become the project settings panel. It should use the project settings title, label the field as the root path, and show the absolute path of the monitor's root. It must still mirror the monitor's enabled state. Saving and binding should go through the same typed holder conversion as before. The panel should also let pages be added under a parent item, like the other cached panels.

Right now the panel extends SettingsDialogBase. It builds its content in createContent: a label in the top-left cell and the inherited content in the fill column, spanning three rows. In update it sets the label text from fileInfo.getFile(). It has two Handler2 overloads, load and store, that cross over. Loading casts to SettingsHolder2 and stores, and storing casts and loads. Its own comment has to warn about this, which shows how confusing the names are.

The panel now has to sit on AbstractCachedLoader, whose hook names are different. The content factory is createPanel, and the typed hooks are save and bindModel. If I kept the old names, the overrides would probably no longer be called. Renaming them also fixes the crossover: save now stores and bindModel now loads. Each keeps its cast, which still throws if the object is not a SettingsHolder2. The texts move to ProjectSettingsTexts, using projectSettingsTitle and rootPathLabel. The label wrapper probably no longer takes text directly, so I set it through label.getLabel(). The path comes from getRoot(), so the monitor's root must not be null.

For the layout I use FormLayoutBuilder's named track methods where they fit. addLabelColumn and addFillColumn forward to nextColumnIndex and nextResizeColumnIndex, addFillRow forwards to nextResizeRowIndex, and add(editor, x, y) forwards to addEditor. I keep nextMinorColumnIndex and nextRelatedRowIndex as they are. The first row comes from nextRowIndex, replacing addDefaultRow. The grid still has three columns and three rows, so the label stays at 0,0 and the content spans column 2 over all three rows. I also add a package-private add(NamedComponent, NamedComponentItem) that returns getOrCreate from the base, so callers can attach pages under a parent.

The rest of the project has to move with this: callers of the old PathSelectionTexts, and code that relied on the crossed load/store names. Tests should pin down four things. After update, the label shows the absolute path of getRoot() and the enabled flag follows isEnabled(). save reaches store and bindModel reaches load, and a holder that is not a SettingsHolder2 throws. The inherited content occupies the fill column across three rows. add delegates to getOrCreate.